Across the codebase, and in StBillHandler too, many methods put a value into a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and makes the code harder to read. The goal is to return those values directly, with no change in behavior.

In StBillHandler, the method that queries CangKu and BuMen from CangKuYeWuDan by PID casts the result of executeSqlRetObj to Object[]. It stores that in pids and then returns pids. The stock-shortage check does the same thing: it stores the formatted "St_BillBase.kcbz" message in tips and then returns it. Neither variable is read anywhere else, and neither helps with debugging, so I can return the expressions directly. The cast to Object[] has to stay, because the method's return type needs it. The order of evaluation does not change. The scale rounding and the strs array are still built first.

I am applying this cleanup across the project in one sweep. I am not changing method signatures, and I am not adding helpers. Comments that sit next to these returns should stay where they are. No new tests are needed. Existing tests should pass unchanged, and a compile check covers the cast.